LoadingRetryBinding no longer lines up with its parent class, ContainerBinding3. It still refers to the root view and the two included bindings as rootLayout, innerBinding and loadingBinding. The parent and the layout it mirrors now use container, error and loading. Until the class uses those names, it probably fails to compile or talks to the wrong members, and the loading/retry screen cannot bind. The class should address the same views and included bindings under their current names. Its behaviour must stay exactly as it is: the same dirty-flag masks, the same values pushed, and the same order.

In executeBindings, the 0x64 mask sets the root view's visibility. The 0x62 mask passes activeRemoteMessage to setErrorVisible on the included error binding. A full invalidation (0x40) pushes the constants setLoadingVisible(true) and setSelected(true). The 0x70 mask sets the loading binding's visibility. Both included bindings are then executed, error first and loading second, so they pick up what the parent just set. hasPendingBindings, invalidateAll and setLifecycleOwner each pass through to both included bindings. Every one of these goes through rootLayout, innerBinding and loadingBinding. Those names no longer match the members of ContainerBinding3, which are probably generated from the layout ids container, error and loading. Related bindings elsewhere in the project are being moved to their id-derived names the same way, for example productOptionBox, loadingIndicator and bottomSheet.

I could rename the parent's members back, or add aliases. I won't. The parent follows the layout, and other code likely depends on its current names. The narrow fix is to point this subclass at container, error and loading and leave the logic alone. That means keeping every mask, the constant values, the parent-before-children order and the error-then-loading execution order. The local variable loadingBindingVisible and the "flag 0 (0x1L): innerBinding" entry in the flag-mapping comment keep the old wording. They are harmless, but the comment probably deserves a look so it doesn't mislead.

A test should inflate the layout and call invalidateAll. It should check that the loading binding ends up selected and the error binding has loading visible. Changing the error state should toggle the container's visibility. hasPendingBindings should report true while either included binding has pending work. The lifecycle owner should reach both included bindings.